The homepage pull-to-refresh listener is written against an unclear support-library type `cj` and a callback named `f_()`. It should implement the standard SwipeRefreshLayout refresh-listener contract with `onRefresh()`. That keeps it readable, and callers that invoke `onRefresh()` still reach it.

Right now HomepageRefreshListener implements `cj` from android.support.v4.widget and overrides `f_()`. When `f_()` fires and `fragment.recommendLoader` is non-null, it resets the loader's page to 0 and clears its finished flag before the reload. The names are opaque, so it is hard to tell this is a SwipeRefreshLayout refresh callback. Elsewhere, SwipeRefreshAnimationListener calls `mRefreshListener.onRefresh()`. That field is being typed as `SwipeRefreshLayout.OnRefreshListener`, so this class has to implement that interface and the method has to be named `onRefresh()`. Otherwise it would not compile or would not be dispatched.

I am keeping the body as it is: the null check on `recommendLoader`, the reset to page 0 and `setFinished(false)`. Only the import, the implemented interface and the method name change. TabWebRefreshListener gets the same change. I still need to check any other place that references `cj` or calls `f_()`, since those would break after the rename. A test should pull to refresh on the homepage and confirm `onRefresh()` runs, the loader's page becomes 0 and its finished flag is false. It should also confirm that nothing crashes when `recommendLoader` is null.